The insets view still refers to its React context and state wrapper through unclear placeholder type names. Its padding runnable and the insets listener point at classes that do not line up with it. The listener should be able to hand window insets to this view, and the view's padding should reach the UI manager. The types should be spelled out as the real React Native types, and a test should prove that the path works.

InsetsView keeps a final reactContext and a mutable stateWrapper. The constructor, the getters and the setStateWrapper$ReactAndroid_release setter are all typed with the unclear names K_2 and J_2, imported from com.facebook.react.uimanager. Callers work with ThemedReactContext and StateWrapper, so these signatures don't match what they pass. The listener also reaches for insetsView.context, which the field here does not match, since the field is named reactContext. I'll retype every spot as ThemedReactContext and StateWrapper, and keep the field names and the odd $ReactAndroid_release accessor names unchanged, because other code probably calls them.

Other code has to follow. InsetsPaddingRunnable's constructor takes a ThemedReactContext. The listener imports insets.InsetsView and insets.InsetsPaddingRunnable in place of the app.safearea classes. It reads insetsView.reactContext and queues the runnable on the native modules queue thread. A Robolectric test should build an InsetsView with tag 42, dispatch system-bar insets of (1, 2, 3, 4), and check that the UI manager's updateInsetsPadding receives tag 42 with top 2, left 1, bottom 4 and right 3. That pins down the order of the arguments. It probably also relies on the path with no state wrapper, where the runnable sets the padding.